In the payment success screen, the field called merchantId does not hold a merchant id. It holds the whole coupon result object as a JSON string, and that string is passed on as "mp". The name misleads anyone reading or changing this code. The field should be renamed so its name says what it holds, with no change in behaviour.

When the coupon lookup returns code 0 and couponType is 1, PaySuccessActivity stores jobject.toString() in merchantId. It then starts ShowDialogActivity with the merchant logo, the name, and that string under the "mp" extra. The comment above the assignment already admits that the field holds the whole result object. A reader who sees only the name would expect a bare identifier, and could end up parsing it wrongly or passing it somewhere that needs a real id. The fix is a pure rename to merchantJson. I am not changing the type, storing the id separately, or changing the "mp" key, because the receiving screen probably parses that extra as JSON under that key.

The rename touches the declaration, the assignment, the putExtra call and the comment. The field appears to be used only in this callback, but I should still search the rest of the class for other uses. Behaviour stays the same, so a check that the "mp" extra still carries the full result JSON when couponType is 1 is enough.